The images that hand an in-memory byte array to tiled or strip loaders still build on the old shared image base class. They reach the memory manager through `getContext().getMemory()`, pass `getProgressEvents()` to `Argb32Loader`, and give the tiled source `getSourceDescriptor()`. The sibling image types (the raster renderer, the block-decoding base and the TIFF tag image) are moving onto the reworked base and its accessors. `ByteDataImage` needs to move with them, so that it keeps compiling and behaves the same as its siblings for memory management and load reporting.

`ByteDataImage` extends `Image2` and has two load paths. In the renderer path, if the renderer is a `CacheableSource`, it hands that renderer the memory manager from `getContext().getMemory()`. It then calls `Argb32Loader.load` with a clone of the bounds, the renderer and `getProgressEvents()`. In the raw path it checks `isTiled()`. Tiled images get a `TiledRasterSource` that takes `getSourceDescriptor()` and the context memory. Other images get a `RawStripLoader` that takes only the memory, through its constructor. The base these calls depend on is being reorganised. `RasterRenderer`, `BaseDecodingImage` and `TiffTagImage` all switch to `CadEntity` and call `getLoadOptions()` instead, and the first two also call `getMemoryManager()`, so this class has to follow.

I am changing the superclass and swapping each accessor for its counterpart on the new base, and nothing more. The memory manager comes from `getMemoryManager()`. The last argument to `Argb32Loader.load` becomes `getLoadOptions()`. The descriptor handed to the tiled source becomes `getRawSettings()`. I considered leaving the old accessors on the base as shims, but the siblings call the new names directly, so a shim would only keep two ways to reach the same state.

The `CacheableSource` check, the `bounds.Clone()` calls and the tiled-versus-strip choice stay as they are. Some things still need a look: whether `getRawSettings()` carries what `TiledRasterSource` used to receive as the source descriptor, and whether `Argb32Loader.load` now takes load options in that parameter position. Any other `Image2` subclasses also need to move.

A test should check three things. Both the tiled and strip loaders should receive the same memory manager the image exposes. A cacheable renderer should get that manager before loading starts. The load options should reach `Argb32Loader` on both paths.